Right now the logging helper only accepts strings for the message. Callers that want to log a number, a byte array, a bean or a possibly-null value have to convert it by hand first. Any value should be accepted as the message and logged the same way, in debug builds only.

Every method in LogUtil (e, d, i, w, plus the single-argument e and i that fall back to TAG) types the message as String. The bodies already pass the message through String.valueOf before calling Log, so the logging logic is general. Only the signatures force callers to build a string first. Changing the msg parameter to Object makes the existing String.valueOf do the conversion. A null message then comes out as "null" and does not throw. I am not adding overloads per type, because one Object signature covers everything. The tag parameter stays String, since Log wants a string tag.

String arguments still bind to the Object version, so existing call sites should keep compiling. The isDebug guard, set from FLAG_DEBUGGABLE, stays in place. One thing to check is the call with a single argument, e(tag) or i(tag). Before, e("x") always meant a message with TAG. It still does, because the one-argument version now takes Object. A test should check that objects and null are logged through String.valueOf, and that nothing is logged when isDebug is false.